Code that must touch the UI from background work, such as request-failure toasts, list refreshes and edit-text inserts, hands its work to the main thread through several differently named helpers, for example `runOnUiThread` and `runOnUi`. I want every such call site to use one consistent main-thread dispatch helper. Then the behaviour is the same whether the caller is on the IO dispatcher or already on the UI thread, and the codebase has one idiom.

In this view model the request path shows a toast when the log code is 34567 or the response is not successful. The toast carries the server's `errorMessage` on HTTP success and `request_failed` otherwise. The catch branch's report and toast run only when a `RequestLog` was found. It fills `exceptionMessage`, `code = -1` and `duration`, reports the log, and shows the `hel_no_net` toast. Both toasts currently go through `ThreadUtils.runOnUiThread`. Other classes do the same job with `runOnUi` or `runOnUiThread`. I probably can't be sure those helpers act alike when called from the main thread, so I'll move every site to `ThreadUtils.postOrRun`. Its exact semantics still need a look. I'll swap only the dispatch call rather than add local handler code, which keeps each site to a one-line change.

The toast conditions, the messages, the report-before-toast order and the returned `Result.Error(-1, hel_no_net)` all stay untouched. The other classes and the remaining unshown files get the same replacement. A test should drive a 34567 result, a non-2xx response and a thrown exception, both with and without a log. It should check that the right text reaches `ToastUtils` on the main thread, and that no toast appears in the exception case when there is no log.